The hidden-apps store on MainAppViewModel is exposed under the name dispatcherContext. That name says nothing about what the field holds, and it misleads anyone reading the hide and unhide logic or the tests. It should carry a name that clearly marks it as the hidden-apps store. Behaviour stays the same.

MainAppViewModel builds an app.support.Holder and keeps it in a @JvmField called dispatcherContext. It passes that object to both AppListStore instances, and every caller uses it for getHiddenApps and the related edits. In HiddenAppsAction both branches of the show/hide toggle read this.hiddenAppsHolder.dispatcherContext, and only then call getHiddenApps and edit the list. A name like "dispatcher context" makes a reader think of coroutines, not a list of package names. The nearby favoritesStore already follows a clear naming style. I'll rename the field to hiddenAppsStore to match.

Because the field is a @JvmField, Java callers use it directly, so the rename has to reach every use. That means AppActionHandler, AppActions, SearchQueryHandler, AppListUpdater, the settings screens, and LauncherViewModel's drawerApps, including its doc comment. It also means AppMenuTest and SettingsTest. Keeping a deprecated alias would leave the confusing name alive, so I'll do a straight rename. Nothing about behaviour changes. The existing tests that check getHiddenApps after hide and unhide should still pass once they use the new name.